The completion streamer reads the server's response and closes the reader on a dispatcher referred to only through the unclear alias `h0_2.b`. That hides which thread pool the blocking calls run on. These calls should plainly run on the standard IO dispatcher, so that readers can check the threading at a glance.

Right now `CompletionStreamer` wraps every blocking `reader.readLine()` in `withContext(h0_2.b)`. It does this for the first read, for the read at the end of each loop iteration, and for `reader.close()` in the finally block. Nothing in the name `h0_2.b` says it is the IO dispatcher, so I can't confirm from the streamer alone that blocking reads are kept off other pools. I'm swapping each use for `Dispatchers.IO` and importing it from kotlinx.coroutines in place of `je.h0_2`. I'm not removing the wrappers, because `readLine` and `close` block. The loop logic, the `data: [DONE]` break and the note that the sink closes on every exit all stay as they are.

The same alias appears in `CompletionLauncher.launch` and in `RefreshConversationJob`, where it is passed to `od.a_2.G`. Those get the same substitution so the codebase is consistent. This only holds if `h0_2.b` really was the IO dispatcher, and I should verify that before relying on it. A test should stream a few lines followed by `data: [DONE]`. It should check that the reads and the close happen off the caller's dispatcher, and that the reader is closed even when an exception is thrown.